The related accessories header no longer builds in the Android app module. It pulls its title from the multiplatform resource accessors and relies on text auto-sizing that the Compose foundation version we build against does not provide. Its close button also sends a back-click action that no longer fits how the accessories view model receives events. I want the header to compile against the app's own string resources and current Compose version. Pressing close should still tell the view model that the related accessories were dismissed, so it can re-sort its list, before the caller's close handler runs.

Today `RelatedAccessoriesHeader` renders a `BasicText` whose string comes from `org.jetbrains.compose.resources.stringResource(Res.string.related_accessories_title)`. It uses `TextAutoSize.StepBased` to shrink from 16sp down to 8sp in 1sp steps so the title fits beside the close button. The close `IconButton` calls `viewModel.onAction(AccessoriesEvent.OnBackClick)` and then `onClose()`. The neighbouring screens, such as the accessories title and the view-accessories dialog, are moving to Android's `R.string` and `androidx.compose.ui.res.stringResource`. This header should follow the same pattern and read `R.string.related_accessories_title` from `com.galvelio.mobile.R`.

The auto-size parameter is the harder part. The Compose foundation in the build is 1.7, which has no `autoSize` on `BasicText`, and I do not want to bump the Compose version just for one header. Writing a custom shrink loop with text measurement is more machinery than this title needs. So I pin the style to bodyLarge with `FontWeight.Medium` and an explicit `fontSize = 16.sp`, and set `maxLines = 1`. The cost is that a long translation on a narrow screen no longer shrinks. It is cut at one line instead, so that still needs a look in the longest locales. I update the comment so it no longer promises shrinking. `Arrangement.Companion.SpaceBetween` becomes the plain `Arrangement.SpaceBetween` while I am here.

For the close action, the view model now takes screen events through `onScreenEvent`. I am adding an `app.accessories2.ClearAccessoryEvent` object that implements `ScreenEvent`; the view model re-sorts its list when it receives it. The ordering matters. The event must be dispatched before `onClose()`, because `onClose` may remove this header from composition, and the event should still go out. A test should click the close icon and check that the view model saw the clear event before the close callback fired. It should also check that the title renders on a single line at 16sp.